Several places pick coroutine dispatchers through an unclear holder, `hn.i0_2`, whose fields `a` and `b` do not say which thread pool they mean. I want these references to name the standard Default and IO dispatchers directly, so readers can see where work runs without looking up that holder.

In ServiceFactory's scope-building case, each call creates a fresh job via CoroutineHelper.createJob(). A local `dispatcher` is then set from `i0_2.a`, and the scope is built from `job.plus(o_2.a)`. The local is never read, so it documents nothing useful and only ties the file to `hn.i0_2`. Across the project, `i0_2.a` is used where Default work fits and `i0_2.b` where IO fits. I'm treating them as Default and IO and switching this file to `Dispatchers.getDefault()`, dropping the `hn.i0_2` import. I'm leaving the scope composition alone. What `o_2.a` is remains unclear and still needs a look, but it is not part of this change.

The other callers need the same switch: the screenshot coroutine, the logout launches, the edit-name submit, and the Kotlin `withContext` calls using `Dispatchers.Default` and `Dispatchers.IO`. A test should pin down that each call still returns an independent scope, so cancelling one leaves scopes from other calls running, and that Default and IO work still runs on the same dispatchers as before.